The pause-menu quit panel, like the other UI classes, reaches libGDX through opaque single-letter names such as `e.d.a(stage)` and `e.b.e()`. Input routing and per-frame timing are hard to read or check there. It should use the standard libGDX names instead, with behaviour unchanged.

QuitPanel imports `com.badlogic.gdx.e`. It calls `e.d.a(...)` to hand input to its own stage in `build()` and to hand it back to `game.pauseMenu.stage` when cancel is pressed. In `draw()` it passes `e.b.e()` as the per-frame delta. These calls do the same jobs as `Gdx.input.setInputProcessor(...)` and `Gdx.graphics.getDeltaTime()`. I swap the import to `Gdx` and rewrite those three call sites. The stage calls `d()` and `a(...)` and the `j` and `b_2` types are less clear-cut, so I leave them alone rather than guess what they are.

This matters for the pairing that PauseMenu's comment describes. Each panel takes input and later hands `owner.stage` back, or in this class `game.pauseMenu.stage`. With readable names, a missing or wrong handback is easy to see. The same rename goes through HelpPanel, OptionsPanel, PauseMenu, PausePopup, StoreDialog and CoinPopup. A few of those also switch the `b_2` sound fields to `Sound`. For testing, the check is mostly that everything compiles. It is also worth confirming that cancel still returns input to the pause menu.